When changing the password with no network or an unreachable server, the error toast does not show reliably, and an expired session (a 401 reply) does not reliably show its dialog. Each failed attempt also leaves a background thread stuck for good. The error toast and the session dialog should appear on screen every time, and no thread should be left hanging, however often the user retries.

Right now the OkHttp callbacks in ChangePasswordActivity run on OkHttp's worker thread. In onFailure, and in the 401 branch of onResponse, the code calls Looper.prepare(), shows the Toast or calls DialogShow(), and then calls Looper.loop(). Nothing ever quits that loop, so the worker thread blocks for good, and a Toast shown from that borrowed looper is fragile at best. The dialog is worse, because it is UI and belongs on the main thread. On top of that, right after call.enqueue() the method calls call.execute() on the same Call. An OkHttp Call can run only once, so that second run throws, and the catch block only logs it. It does nothing useful, so I am removing it rather than keeping it.

The cleaner fix is to post the UI work to the main thread with runOnUiThread. That is better than keeping a private looper on the worker thread, and simpler than sending a new message through the existing Handler, since these are one-off UI actions. Once Looper is no longer used, its import goes. The sibling activities (StoreLoginActivity, ChangeBindPhoneActivity, BandPhoneActivity) use the same pattern and are getting the same treatment. One edge case still needs a look: if the activity is finishing when DialogShow runs, showing a dialog could fail. A test should pin down that a network failure shows the toast without blocking the callback thread, that a 401 shows the dialog on the main thread, and that only one request is sent per attempt.